When a user changes a cart row's options in the option dialog and confirms, nothing happens. The cart keeps the old options and the old price, because the handler for the dialog's result is switched off. Choosing options for a row should replace the options on every menu of that row's group, and the stored cart should show the change.

Today kind 0 of CartOptionsHandler does nothing and just returns Unit. The code that would launch ResumableTask case 13 sits in a comment, waiting for CartOptionDialogFragment to be in the build. In ResumableTask, case 13 and addCartMenu are commented out too, and they refer to a CartMenu type and a viewModel.addMenu that don't exist. The commented handler code also has two other problems. It calls the job's cancel under the unclear name d. It passes ResumableTask arguments in an old order, with a null and then the case index last. The constructor takes the case index first, so I'll build it as ResumableTask(13, activity, model, list) and cast it to Function2 for launch.

On the model side, CartViewModel gets addMenu(cart, options). It keeps only the CartOption elements and hands them to updateGroups, so every menu of the group takes them. I still need to check how updateGroups handles an empty list. Before starting, the running session job is still cancelled, so at most one session job runs per activity. I'll add a test that opens a row of two lattes and invokes the handler with an empty list. It should check that every stored cart item ends up with joinOptionIds "0" and that there are still two items.